The app version string attached to xCrash crash reports uses the build number as its third segment. That build number doesn't line up with the app's actual version code. Crash reports should carry the version code instead, so each crash can be matched to the build that was installed.

When the xCrash SDK starts in KGUncaughtHandler, it builds the app version from four segments joined with "-": the version name, the patch id from CrashUtils, AppInfo2.getBuildNumber(), and the channel id. The third segment is the problem. A build number is a different identifier from the version code that identifies the installed package, so a crash can't reliably be tied back to a release. I'll swap that segment for AppInfo2.getVersionCode(context) and leave the rest unchanged: same separator, same order, same other segments. That way anything parsing the string by position still finds four segments where it expects them.

I still need to check that getVersionCode(context) returns a plain number and handles a missing package without throwing. This runs during crash-handler setup, where a failure would be costly. A test should start the handler and assert that the third segment of the version string equals the package's version code.